The layout-building code in RatingView uses local variable names that say nothing about what they hold: dpVal, lpReLa, lpImBu and dmsA. Someone reading how the rating screen is put together has to trace each one back to its assignment to learn whether it is a margin, a padding value or a set of layout parameters for one view or another. I want these locals renamed so each name states its purpose. Nothing about what is drawn on screen should change. The same cleanup is being done in the battery widget and controller code, so naming across the project stays consistent.

The RatingView code builds its layout in Java, not XML, so the locals are the only labels a reader gets. dpVal holds a 10 dp value converted to pixels. It is used as the left and right margin of the love-it logo image, as the comment above it says. lpReLa is the RelativeLayout.LayoutParams for rateFrame. It is square, built from frame_button_rate_height_width, and carries rules to sit above text_thank_you, below rating_description_frame and centered horizontally. lpImBu is the FrameLayout.LayoutParams first assigned to the background image at MATCH_PARENT, then reassigned for rate_button at button_rate_height_width. dmsA is a 5 dp padding applied to all four sides of rate_button.

Nothing is broken. The issue is that these names are abbreviations of types or units, not of purpose. So I'll rename to what each value means: logoMargin, rateFrameLayoutParams, rateLayoutParams and buttonPadding. Every use sits inside the same method, so each rename only touches its declaration and the lines nearby.

lpImBu is the one that needs care. I could split it into two variables, one for the background image and one for the button. That might read more clearly, but it goes beyond a rename. The existing comment explains that the variable is reassigned to a new object and the image keeps its earlier instance. Keeping a single variable, now called rateLayoutParams, keeps the current structure. I'll update the comment to use the new name and keep the point that the reassignment doesn't resize the image. The other explanatory comments stay as they are. So does the odd tab-heavy alignment of the chained calls. Reformatting that would bury the renames in whitespace noise.

I need to check that none of the new names clash with a field or another local in the same scope. I also need to check that no old name shows up elsewhere in the file, for example in a later block that reuses dpVal. Only the spots I can account for are being changed, so I'll compile to confirm there are no dangling references. The unqualified LayoutParams still resolves to FrameLayout.LayoutParams because the class extends FrameLayout. That doesn't change.

The other files get the same kind of cleanup. BatteryAnimator's unused boolean parameter becomes firstUpdate. BatteryMainViewController's statusPixelValue becomes iconType, which matches getIconType. BatteryWidget's index becomes fillFraction, postY becomes newHeight, and the bitmaps become fillImage and croppedFillImage. The widget's log message still prints the literal "index = " prefix. Changing it isn't needed for this task, but I should decide whether I want it to match the new name.

Behavior must stay the same, so tests should pin down layout results rather than names. After inflating RatingView, the logo's left and right margins should equal 10 dp in pixels. rateFrame should keep its square size and its three relative rules. The background image should still be MATCH_PARENT in both directions with centered gravity. button_rate_now should have the button size, centered gravity and 5 dp padding on every side. A build plus that check is enough to show the renames didn't mix up which params object ends up on which view.